The preview image screen's view setup still casts every `findViewById` result explicitly, even though the call is generic and infers the type. This adds noise and draws redundant-cast warnings. The setup should read cleanly without the casts and behave exactly as before.

In `PreviewImageActivity.initView()` I assign `viewPager`, `tvCurrent`, `tvTotal`, `llRootContainer` and `tvSave` from `findViewById`, casting each result to `ViewPager`, `TextView` or `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so these casts are redundant. The same cleanup is happening in the view holders too, and Kotlin-side tidying is dropping unneeded `!!` operators. Keeping the casts would leave this file inconsistent with that.

I am only dropping the casts, so the views found and the fields they fill stay the same. If an id ever resolved to a view of the wrong class, the failure would still be a `ClassCastException` at assignment, just as before. So there is no new behaviour to test. The check is that the file compiles, which probably relies on the generic `findViewById` from the support or AndroidX base classes that `BaseActivity` extends, and that the preview screen still opens and pages as before.